Two graph drawing bugs need fixing. Year graphs draw their bars at the month width, and other graphs draw at the year width. The day's pulse graph also lacks a background column for some of its slot positions. Each graph should use its own bar width and give every supplied slot a background column.

In the background-bar code, barData is sized from weekly.size() and then filled with max. The positions passed in, paramRandomDate, can outnumber the entries in weekly. When they do, the background series covers only part of the slots and the last columns go missing. In the pulse test, eight slots come with a single data row. The background series should instead have one value per supplied position, so I size the array from paramRandomDate.length. Sizing from weekly is what causes the gap, so keeping it cannot work. I still need to check that anything pairing barData with the x values agrees on that length.

The renderer switch has the two dimensions crossed. Case 4, the year graphs, uses R.dimen.month_bar_width, and the default branch uses R.dimen.year_bar_width. The bar gaps already match their comments, so only the two widths swap. One test builds a year graph through addSeriesForBarGraph and checks that the renderer's barWidth equals year_bar_width. The other checks that the background series size equals the slot count and that its last x value is the last slot.